The social pages hand requests to the social centre in inconsistent ways. In the profile screen, the contact-sync request (code 8003) goes through its own task type and a separate send call, while other screens use a common event call. This should be one uniform path into the social centre, so that all 8xxx requests are dispatched and handled the same way.

Right now MineFragment's click handler builds a params map holding the context, wraps it in a ContactSyncTask with code 8003, and passes it to SocialCenterManager.sendRequest. Other screens use their own wrapper types (SocialMessage, SocialCenterMessage, SocialCenterEvent) with handleEvent or sendMessage. Because each screen uses different wrapper classes and entry points, the manager has to accept all of them, and adding a new request means guessing which one to use. I'm settling on a single generic payload-plus-code class in the socialcenter package, with one handleEvent entry point, and moving every caller onto it.

For this file, that means dropping the ContactSyncTask import and sending the same params map with code 8003 through handleEvent. I use the fully qualified class name because other screens already import an EventMessage from the eventbus package, and a bare name there could silently pick the wrong one. I still need to check whether anything else references ContactSyncTask or sendRequest before deleting them. A test should confirm that tapping this view delivers an event with code 8003 and the context under the "context" key.